The screen-share test opens ShareTouPingActivity directly, with a hand-written intent, a hand-built user (id 7702, uuid u7702) and domain settings poked into globals. It therefore checks a state the real app never reaches. It should start the app the way a user does: the shipped student signs in against the stub server and taps 分享屏幕 in the timetable menu. The test should then confirm that this menu entry opens the screen-share screen, and that every group is still asked to show the screen. This matters because wiring bugs between the menu and the screen stay hidden today.

Right now setUp does more than start the stub SchoolServer and the relay socket on port 8001. It also points ApiConfig at the server and sets SchoolApplication.VE_URL. It then builds a User with id "7702" and uuid "u7702" and drops it into sUser. The test builds an Intent by hand with a "classroom_id" extra of "r7702" and launches ShareTouPingActivity from it. Nothing here goes through sign-in or the main screen. Whether the timetable menu sends the right classroom, or opens this activity at all, is never tested. The fixed user also differs from the one the stub data ships. The other suites are moving the same way: they read real ids such as "1003" and "2001" from the stub data instead of made-up ones.

I'll use AppStart.startAt with the server address, the "student" account and MainActivity. That does the domain and user setup the real way, so all the manual assignments can go, along with the User and ApiConfig imports. From the returned activity I click okRelativeLayout to open the menu. I get the popup through the application shadow's getLatestPopupWindow and click share_touping_rl. I considered keeping the hand-made intent and only swapping the ids. But that would still skip the part worth guarding, which is the menu handing over the classroom. My note says the shipped student is in class in room r1 according to socket_info. Whatever extras the menu sets, the test now takes them as they come.

Starting the next activity may be asynchronous, since the menu might first have to look something up. So I wait until peekNextStartedActivity is non-null before taking the intent. I then assert that its component class is ShareTouPingActivity and build that activity from the captured intent. The rest of the test stays as it is: the wait for "第一组" in from_tv and the repeated taps on sure_share_btn until the relay link comes up.

The expected relay payloads change to match the shipped data. The uuid becomes "uuid-1001" and the group MACs become AA:BB:CC:00:01:01 and AA:BB:CC:00:01:03. The direct host 127.0.0.1 stays for the type-4 group and teacher-pc.invalid for the type-2 one. I should check those MACs and the uuid against the stub server's data before trusting them. Fixing them without checking would just move the same hidden drift into new numbers.

The test should pin down two things. First, the timetable menu entry really launches ShareTouPingActivity. Second, starting from that real launch, every group receives a share request over the relay carrying the signed-in user's uuid and that group's MAC and host. That covers the whole path from the tap to the relay traffic, not a constructed shortcut.